When the comment detail screen is opened offline and the user taps 重新加载 after coming back online, the full-screen network alert stays up if the comment has no replies yet. That hides a comment that loaded fine. A successful load should always dismiss the alert, even when the reply list is empty.

In CommentDetialsActivity2, the handler for the reply list hides layout_surface_view_alert only inside the `data.size() != 0` branch. So when the request returns code 0 with an empty "data" array, the alert stays visible. Yet the comment itself loaded, and the header should read 全部回应（0）. The sibling screens have the same pattern, some with the hide tied to rows arriving and some with no hide on success at all. So I'm fixing them together.

I'll hide the alert as the first thing in the `messagecode == 0` branch, before commentdata.clear(). Any successful response then dismisses it. The non-empty branch keeps refreshing the adapter and showing footView, and the failure path still sets the alert text. The tests should open a comment with zero replies offline, retry online, and expect the alert gone and the count at 全部回应（0）. They should then add a reply and pull to refresh to see it appear. A shared test helper for the offline-retry steps keeps the test screens consistent.